DispatchHandler, the class that serves many callback interfaces and picks its behaviour by `kind`, still depends on placeholder types with unclear names. These include `camera.SurfaceProvider`, `camera.SurfaceRequest`, `tasks.TaskListener`, `tasks.FailureListener`, `tasks.TaskResult` and the helper `h2_2` with its `insets.e(...)` call. They do not match the real CameraX, Play Services Tasks and AndroidX insets APIs that the app links against. The class should implement the genuine library interfaces and call their real accessors, so it compiles against them and can be handed straight to CameraX, to task listeners and to window-insets listeners.

Right now DispatchHandler says it implements `camera.SurfaceProvider`, `tasks.TaskListener` and `tasks.FailureListener`. Its `onComplete` takes a `tasks.TaskResult`. `onSurfaceRequested` reads `request.resolution` as a field. The two insets branches, for CustomAppBarCity and CustomAppBarHelp, call `insets.e(h2_2.h())` on a `WindowInsetsCompat`. None of these names is a real API surface, so the class can't be given to a CameraX `Preview` or to a Play Services `Task` as a listener. The insets calls are opaque, and it's unclear which inset type they ask for.

The fix is to move to the real types: `Preview.SurfaceProvider` and `SurfaceRequest` from `androidx.camera.core`, plus `OnCompleteListener`, `OnFailureListener` and `Task` from `com.google.android.gms.tasks`. The method names `onSurfaceRequested`, `onComplete` and `onFailure(Exception)` already line up with those interfaces, so the bodies barely change. `SurfaceRequest` exposes its resolution through `getResolution()`, not a public field. For the insets I will call `getInsets(WindowInsetsCompat.Type.systemBars())`. The surrounding code pads left, top and right and forces bottom to 0, which fits system-bar insets. I'm inferring that `h2_2.h()` meant system bars, and it's worth one more look at the app bars to confirm. I could keep thin adapter interfaces in the `camera`/`tasks` packages, but that would keep the indirection that causes the trouble, so I'll import the library types directly. I'll leave the other interfaces (`services.ServiceComponent`, `app.ui2.StringValidator`, `hooks.LifecycleHook`, `reporting.CrashReporter`) alone.

Edge cases: `onComplete` stays a no-op, since completion is ignored by design and only failures are handled. Using a raw `Task` matches implementing a raw `OnCompleteListener`. The surface path still makes a `SurfaceTexture(0)`, sizes its buffer to the requested resolution, detaches it from the GL context, and hands the surface over with `ExecutorProvider.get()` and `SurfaceCleanup`. Only the resolution accessor changes. The insets branches still return the insets unconsumed, and the `getClass()` null checks stay as they are.

Other code needs to move with this. Callers that register this handler should probably get the same treatment, and related files are already moving off similar placeholders: `TrackedClickHandler` becomes Material `Snackbar`, `DatePickerBuilder` becomes `MaterialDatePicker`, and the `TagOrderViewModel.updateFormState` static-with-mask calls become direct method calls. Once nothing references the `camera` and `tasks` placeholder packages or `h2_2`, they are probably dead and should be checked for removal.

A test should pin down a few things. A `SurfaceRequest` with a known resolution yields a surface whose texture buffer has that width and height. The CityAppBar and HelpAppBar insets branches set padding from system-bar left, top and right with bottom 0, and return the same `WindowInsetsCompat`. `onComplete` has no side effects, while `onFailure` still routes to the failure handling.